The receipt-mail confirm listener no longer compiles. The loading-indicator utility type it uses has been renamed, and the form's layout bindings were renamed in the fragment and the date-range picker listener. The listener must follow those renames while still sending the same start and end dates with the receipt request, so mailed receipts keep working.

Today `ReceiptConfirmClickListener` reads the start and end dates from `startDateInput` and `endDateInput`. It clears the store's `mailReviewDraft` and `pdfFile`, then builds a `LoadingIndicator` through `DialogUtils.createLoadingIndicator`. Elsewhere in the project that type is now `ActivityOutcomeHandler`, and the date fields are now `secondInput` and `firstInput`. The fragment and `DateRangeSelectionListener` write the start date into `secondInput` and the end date into `firstInput`. This listener still points at the old names, so it breaks. The fix is to update the import, the variable type and the two binding reads. I am not redesigning anything.

The main risk is the counterintuitive naming. Reading `firstInput` as the start date would silently swap the range sent to `ReceiptSubmitJob`. So I match whatever the picker and `onReceiptError` write: start comes from `secondInput`, end comes from `firstInput`. Why the fields are named this way is unclear. The clearing of stale store data and the callback wiring should stay exactly as they are. Other call sites of `createLoadingIndicator` already use the `ActivityOutcomeHandler` type. A test should check that, after a range is picked, the submit job receives the start and end dates in the right order.